The header transform behaves badly in two ways. When no icon resource is configured, the left button still gets reset to resource 0 on every update, which can blank the button. Content children also receive the raw 0–255 header alpha instead of a proper fade. Both should work correctly.

In the header's alpha update, leftButton gets setImageResource on every call. It uses activeIconRes when alphaState is 8 and alpha is above 150, and normalIconRes otherwise. If either field is 0, meaning no resource was configured, the call still happens with 0. That probably clears whatever drawable the button already had, for example one set from layout XML. I'll guard each branch so the reset only happens when the chosen resource is nonzero. The 151/150 threshold stays as it is.

Further down, each child of contentContainer gets setAlpha(alpha). View.setAlpha expects a float from 0 to 1, but alpha here is on the 0–255 scale, so any nonzero value just shows the child fully opaque. Dividing by 255f maps it correctly. A test should check two things. With no icon resources set, an existing drawable survives the update. With alpha 128, a child's alpha comes out near 0.5.